When a coin purchase made from the shop is credited, the app consumes it, but nothing else follows. Unlike a purchase made on the regular purchase screens, the tracker and purchase analytics never hear of it, and the balance is not fetched again, so the shop can keep showing the old coin count. A credited shop purchase should be reported and should refresh the balance exactly as the purchase screens do. Unpaid or failed purchases must still change nothing.

Today ShopBillingUpdate waits for each purchase to be credited. When it is, it calls billing.consumePurchase, sets credited to true and moves on. The purchase screens do more for a credited purchase. Through BuyResponseHandler and then PurchaseResultHandler.handlePurchase, they register the purchase with Tracker, record it in PurchaseTracker and start a fresh balance fetch. The shop skips all of that, so its revenue goes unreported and the balance it shows stays stale.

I want the same steps, run right after consumption on the credited path only, so an early return for an unverified purchase still reports nothing. I plan to copy what the screens do rather than route the shop through their handlers, which probably assume a screen's state. Tracker.registerPurchase needs a PurchaseInfo (ONETIME) and TenjinInfo built from the Purchase together with its ProductDetails, which I look up in billing.productDetailsById by the first product id. If the details are missing, I skip the tracking but still refresh the balance. A null orderId becomes an empty string. A missing one-time offer falls back to the currency "null" and a price of 0.0, as the screens probably do. The refresh starts a Thread running TaskRunnable(1, AdPlacementParam.getInstance(), null), the same balance fetch the screens use. The EventsStat aliasing of Balance to AdPlacementParam changes alongside this.

A test should check that a paid purchase, once the backend accepts it, raises the balance ShopScreen shows and reaches the tracker. It should also check that an unpaid purchase changes neither.